Image URL handling is split across two utility classes in the image utils package, ImageUrlUtils and ImageUrlHelper. Some screens import both and call whichever they happen to need. Callers should use ImageUrlHelper only, so there is one place to read and change how image addresses become URIs and how blurred thumbnails are shown. The job-list adapter for the find tab still goes through ImageUrlUtils for the boss avatar, the verification badge and the three shop photos. It needs to move over with no visible change: the same images, in the same slots, with the same blur.

Right now AdapterF1C imports ImageUrlUtils and makes every image call through it. The boss avatar gets ImageUrlUtils.toUri(data.user.getHeaderTiny()). The verification badge mIvV gets toUri(data.user.headBottomUrl). The photo row sets the first slot directly with toUri on a tinyUrl, and fills slots two and three through ImageUrlUtils.showImage(view, uri, 6, 25). Nothing here is broken. The problem is that the screen depends on the class the project is moving away from. Across the codebase, other screens already import ImageUrlHelper next to ImageUrlUtils, so two entry points do the same kind of work.

My approach is to point this adapter at ImageUrlHelper and keep every argument as it is. The import becomes com.mitera.directhires.utils.image.ImageUrlHelper, and each toUri and showImage call switches classes. I could instead wrap ImageUrlUtils or give it more callers, but that keeps two names alive and every new screen would have to pick one. A plain rename of the caller is easy to review, and once every user has moved, ImageUrlUtils can be deleted. I am not touching the surrounding logic. That covers the chat tag, the distance and area text, the keyword views, and the photo branch structure.

The photo branches are where a slip would show. The list is checked with size() > 2, then > 1, then > 0. With three or more pictures, indexes 0, 1 and 2 fill the three slots. With exactly two, slot three reuses index 0. With one, all three slots use index 0. With none, the else path hides mIvPhoto1 and probably the other slots too. All of this must stay exactly the same, including the blur arguments 6 and 25 passed to showImage. The only thing that changes is which class receives the call. That depends on ImageUrlHelper having toUri and showImage with the same signatures and the same results. I expect that from the other callers, but I still need to check it in ImageUrlHelper itself. One case matters most: what toUri returns for a null or empty URL, because headBottomUrl is probably empty for many users.

Other files are moving in the same pass. BossEditInfoAct uses toUri, and the upload callback in BossRegistInfoAct uses parseUri. PhotoPickAdapter uses buildUri, and Photo4AdapterFeed uses imagePath. ContactsAdapter and DialogCommonF1 use toImageUri, and GiftPacksInstructionAct loads its res:/// intro images through toUri. In the files that already imported both classes, the ImageUrlUtils import goes away so no unused import is left. ImageUrlHelper needs every one of those method names. Before removing ImageUrlUtils for good, I should search the whole project for any remaining reference.

Some comments name the utility class, such as the one in PhotoPickAdapter that describes how a PicBigBean is loaded. Those should follow the rename so they don't point to a class that is going away. The comment in this adapter about slots two and three going through showImage with 6 and 25 stays correct as written.

For verification, the main check is that the project compiles with no reference to ImageUrlUtils. At the behaviour level, a test should bind a Job with zero, one, two and three user pictures. It should confirm that each slot gets the URI built from the expected tinyUrl index and that slots two and three get the 6 and 25 blur. A further case should cover an empty headBottomUrl and an empty header URL, so that ImageUrlHelper.toUri behaves as before for missing images.